The camera preview view and the live-stream parameter class depend on bare numbers whose meaning exists only in nearby comments. Examples are the API level 9 checks, the camera-facing value 1, the 0/1 facing code sent to the native pusher, the density codes 1 to 3 and the orientation value 1. They are hard to read and easy to get wrong when someone edits them. I want these values named by what they mean, so the code explains itself and the comments no longer have to. Runtime behaviour must stay exactly the same.

The view checks the platform version against the bare number 9 in four places. These are the branch that opens the camera, `changeCamera`, `setFocusContinuousMode` and the tap-to-focus path in the touch handler. Level 9 is Gingerbread, the first release where `Camera.open(int)` and `CameraInfo` exist. So `Build.VERSION_CODES.GINGERBREAD` states the same bound with its meaning. The comparisons stay as they are, `<` for the open branch and `>=` for the others, so no device changes path.

The preview callback is the subtle one. It calls `NativeLive.PushVideoData` with `mCameraId == 1 ? 0 : 1`. A comment explains that 1 is `CAMERA_FACING_FRONT`, and that the native side wants 0 for front and 1 for back. That is two different numbering schemes meeting on one line, with reversed meanings. I want the comparison to use `Camera.CameraInfo.CAMERA_FACING_FRONT` and the result to use `LiveParam.CAMERA_FRONT` and `LiveParam.CAMERA_BACK`. This keeps the native convention tied to the class that describes stream parameters, not to Android's camera enum. For behaviour to hold, `CAMERA_FRONT` must equal 0 and `CAMERA_BACK` must equal 1, and I have to check that in `LiveParam`. After that the explanatory comment is no longer needed. Any camera id other than front still maps to the back code, as it does now.

`yuv420sp_rotate` tests `facing == 0` to choose the clockwise path for the back camera. `CAMERA_FACING_BACK` is 0, so naming it changes nothing. I'll also reword the Javadoc to say that any facing other than back takes the second branch, which is what the code already does. The callers that pass `facing` probably pass a camera id, and a quick look should confirm that none pass the native 0/1 code. If one does, the front and back meanings would be swapped.

The same clean-up belongs in `LiveParam`. The density switch uses `case 1`, `case 2` and `case 3`, and a comment maps them to `TYPE_HDPI`, `TYPE_XHDPI` and `TYPE_XXHDPI`. Using those constants as case labels only compiles if they are compile-time constants, which means `static final` primitives. They must also keep the values 1, 2 and 3, or callers that pass raw numbers would land in the default 640x480 tier. `param.orientation = 1` becomes `Screen_orientation_portrait`, which must still equal 1. The comment beside each of these can shrink or go away.

I considered replacing the version checks with a small helper method, or mapping the facing value through a lookup. Both would add structure for a job that is only about naming. Swapping literals for constants that already describe the value is the smallest change and is easy to review line by line. Hard-coding 9 anywhere the compiler can see `GINGERBREAD` offers nothing.

This is behaviour-preserving, so tests should prove that nothing changes. Feeding the back and front camera ids through the push path should still send 1 and 0 to the native side. The density-based factory should return 640x480, 1280x720 and 1920x1080 for inputs 1, 2 and 3, and 640x480 for any other value. The orientation should still come out as 1. A rotation test on a small NV21 buffer with facing 0 against facing 1 would pin the two branches of `yuv420sp_rotate`.